The review camera screen starts its preview before the chosen preview size, focus mode and JPEG quality are applied. On many devices changing parameters on a running preview is rejected or ignored, so the preview runs at defaults, may look stretched, and photos lose quality. Configure the camera fully before the preview begins, and still start it if the configuration is rejected.

In the surface setup, the code currently sets the preview display and a 90 degree orientation, then calls startPreview right away. Only after that does it set isPreviewActive and safeToTakePicture, read the Parameters, pick a size through getCloselyPreSize, and call setParameters inside its own try/catch. The order is the problem. Changing the preview size while a preview is running is not allowed on many devices, so setParameters throws and the catch swallows it. The preview then stays at the default size and the jpeg-quality of 100 is never applied. The code comment even says the preview is "already running", which confirms the order.

I'll move startPreview, together with the two flags, to after the inner setParameters try. A rejected configuration still falls through to a preview with defaults, so the fallback the comment promises stays true. I'll update the comment to match. I'll also call stopPreview before setPreviewDisplay, because this path can probably run again on a surface change while a preview is live. stopPreview on a camera that isn't previewing is harmless. The flags must still be set only once startPreview returns, since the shutter, tap focus, torch and flash polling depend on them. A test should check that setParameters comes before startPreview, and that the preview starts and the flags are set even when setParameters throws.